The chat message store returns wrong data in several places. A friend chat's history can include messages from other conversations or other users, and asking for a page past the start of history can return rows instead of nothing. New-message polling for stranger chats is not limited to that sender. The conversation list groups by sender rather than by conversation and ignores the requested page, while totals are found by loading every row. A failed bulk insert is still reported as a success. Each of these queries should return only what it describes, so that chat screens and unread counts are correct.

In the friend branch of the history query, the base condition is U_ID equals studentId and MSG_TYPE equals msgType. It then chains an and on PRODUCE_ID and RECEIVER_ID, followed by a bare or on PRODUCE_ID equals targetId. DBFlow flattens that into one condition list, so the or sits at the top level. Any message whose producer is targetId matches, whatever its owner, type or receiver. I'll wrap the two-sided test in a ConditionGroup.clause() and attach it with and. The user and type filters then apply to both halves, and I don't need to rewrite the query by hand.

The paging arithmetic in that method, and in the second paged method further down, computes start as total minus page times size, minus currentPosion in the second one. When start goes negative it adds start to limit and sets start to zero. Once a request is more than a full page past the oldest row, limit goes negative too. SQLite treats a negative LIMIT as no limit, so the caller gets everything rather than an empty page. Clamping limit to zero with Math.max gives an empty page, which is what the loader needs to know history has run out.

getNewChatMsgByTimeAsc only adds the PRODUCE_ID equals targetId and MSG_ID greater than msgId filters for friendMsg. A stranger chat is still one person talking to the user, so it should be handled the same way. I'll widen the condition to include strangerMsg rather than write a separate branch.

The conversation list groups by PRODUCE_ID, which is the sender. Messages the user sends, and every member of a group chat, then appear as separate entries, and one conversation does not stay one row. The ChatMessage entity has GROUPBY_ID with getGroupById, and that probably names the conversation. I'll group on it, collect it, and use it when fetching the latest message per entry. The grouped query also never applies start or the page size, so every page returns every conversation. I'll add offset(start).limit(pageSize) and should check that start is computed as (page − 1) × size. Several totals call queryList().size(), which loads whole rows just to count them. I'll switch those to count(). The counting selects have no groupBy, so count() returns the same number without loading the rows.

insertDataIntoDatabase sets isSuccess to true as soon as the helper returns, so a helper that gives up without throwing still reports success. I'll return the helper's own result instead. That needs the helper to return a boolean, which I still need to check. Beyond this class, ChatPresenter should record the server's msgId on a sent message. Its pager should also stop being static, or presenters overwrite each other's paging.

The tests should pin down each fix. A friend-history query for a target with no messages returns nothing. A page well past the start, for both paged methods, returns an empty list. The new-message count for a friend equals what that friend sent. A stranger message from someone else doesn't show up when polling another stranger chat. Page two of size two over three conversations holds exactly one entry, the oldest, while the total stays at three and the unread-type count agrees. Inserting a map that can't be converted returns false. A test should also check that a sent message's stored msgId matches the id the server assigned.